The generated factories in the cart package and its neighbours are built on the project's own DI shims: the Provider2 provider type, the local Factory interface and the Providers.resolve helper. They should sit on the standard javax.inject Provider and Dagger's own internal Factory and lazy-wrapping helpers, so the factories line up with what Dagger itself produces. For CategoryQueryRepository, the API repository must still be handed over lazily, as it is today.

ServiceFactory takes a Provider2<ApiRepository> in its field, constructor, create method and newInstance. It implements app.di.Factory. In newInstance it passes the session provider through Providers.resolve instead of calling get, so CategoryQueryRepository is given a wrapper rather than a resolved instance. I want the same shape on standard types. I swap Provider2 for javax.inject.Provider and app.di.Factory for dagger.internal.Factory. The resolve call becomes DoubleCheck.lazy, which is Dagger's lazy wrapper. That keeps the deferred, once-only access, while a plain get() would force the repository to be created eagerly. I also update the javadoc so it names DoubleCheck.lazy.

CategoryQueryRepository's constructor probably expects a Lazy-style parameter. I still need to confirm that it accepts what DoubleCheck.lazy returns, and that any callers passing Provider2 are moved over too. The sibling factories, DatabaseDependencyFactory, DomainUseCaseFactory and InteractorFactory, are converted the same way, each keeping its own split between lazy arguments and direct get calls. A test should check that the factory does not call the session provider's get until the repository first uses the wrapper, and then calls it only once.